The ARGB colour value of the geometry layer is named `StrokeStyle`, although it holds only a colour and a name and has nothing to do with strokes. The same mislabelling spreads to its users. `SolidBrush.getBrush()` returns that colour, so callers write `getBrush().getBrush()`. `FlagConverter.toEnum`/`toValue` and `StyleConverter.toStyle` also say nothing about what they produce. The colour type and these accessors and converters should be renamed for what they actually are. Callers and tests then read clearly and behaviour stays exactly as it is.

Right now `SolidBrush` keeps a private `StrokeStyle` field called `brush`. Its constructor copies the argument into that field with `copyTo`, so later changes to the argument do not reach the brush. `getPaint` delegates to the field's `toPaint`. `getBrush()` returns the internal object itself, not a copy. `deepClone` copies the value and sets its `name` to the hex of `toArgb()`, while `cloneBrush` keeps whatever name `copy()` carries over. The type is really an ARGB colour, with `fromArgb`, `fromValue`, `getAlpha` and `NONE`. Calling it a stroke style, and calling the brush's colour accessor `getBrush`, makes code like `((SolidBrush) pen.getBrush()).getBrush()` misleading.

I'm renaming the type to `DrawingColor`. In `SolidBrush` the field becomes `color`, the accessor becomes `getColor()`, and the javadoc changes to match. I'm not touching any logic. The constructor still copies, the getter still hands back the live object, and `deepClone` still checks `isInvalid()` first, throws `ArgumentException`, and formats the name with `{0:x}`. I considered keeping `getBrush()` as a deprecated alias, but every caller is internal. A clean rename is simpler and avoids two names for one thing.

Everything that uses the type has to follow. `FlagConverter.toEnum`/`toValue` become `toDrawingColor`/`toFlag`, still mapping a none flag straight to `NONE`. `StyleConverter.toStyle` becomes `toPen`. The imports in the raster, brush-converter and string-format tests change too, and the other references across the project still need a sweep. The tests should keep pinning the current behaviour. A 128-alpha brush paints `Color(1,2,3,128)`, the deep clone's name is "80010203", and `cloneBrush` leaves the name null. Pen colour override by a nonzero alpha still works, and `NONE` stays identical under `assertSame`.